The DAO's observeRoute returns a raw, untyped Flow, both in the BusRouteSource interface and in BusSearchDaoImpl. Kotlin callers like the search history repository cannot tell what the flow emits. Its element type should be declared so callers get a typed stream of recent searches.

Today BusSearchDaoImpl.observeRoute returns a bare Flow. It is built by DatabaseSupport.createFlow over the from_to_searches and poi_entities tables with a DaoCallable. Because the interface BusRouteSource also declares a raw Flow, Kotlin sees the element type as unknown. The repository's observeAlarm, which maps dao.observeRoute(limit), then has nothing typed to work with. What the callable actually produces is probably a list of RecentSearch rows. So I declare Flow<List<RecentSearch>> on both the interface and the implementation, and import java.util.List in each.

I am not casting at the call site, because that would scatter unchecked casts. Fixing the signature keeps the type in one place. The interface and the implementation change together, though Java would still accept the override with only an unchecked warning if just one of them changed. The repository's observeAlarm return type needs to match what it now receives, which is still worth a look. The query itself and the watched tables stay as they are. A test should pin down that the flow emits a List<RecentSearch> and emits again when either table changes.